The settings coroutine that refreshes the user info preference keeps the signed-in user in a field named L$0, which tells a reader nothing. Related code also names a SessionStore `settingsStore` beside a real SettingsStore. Readers confuse them. Names should say what they hold, with no change in behaviour.

SettingsUserInfoUpdater is a SuspendLambda. Its create copies the incoming value into the field L$0. invokeSuspend then casts that field to UserInfo and uses it to update the "user_info_preference" entry. The doc comment already says the field holds the UserInfo and is null when nobody is signed in, so the name is the only thing that is unclear. I'm renaming it to userInfo across the declaration, create and invokeSuspend. The cast already handles null, so that case is unchanged.

In the same pass, TranscriptSyncRepository's `settingsStore` constructor property, which is typed SessionStore, becomes `sessionStore`. That removes the clash with the `preferences: SettingsStore` parameter. Its collect call and AwaitJobLambda have to follow. Anything else that reads `settingsStore` on the repository probably needs updating too, so I'll search the project for it. A test should confirm that sign-in still refreshes the preference and still triggers auto-sync.